In the grid's selection-toggle flip animation, the second animation loaded in the hide animation's end callback has the vague name `animation2`. It sits beside the callback's own `animation` parameter, so the code is hard to read. Give it a name that says it is the show half of the flip, with no change in behavior.

Inside the anonymous listener's onAnimationEnd, the adapter's selection mode is flipped and notifyDataSetChanged is called. Then a second animation is loaded from R.anim.show_clockwise, fill is enabled on it, and it starts on the grid child at the given position. That local is called `animation2`, right next to the callback parameter `animation`. A reader can easily take it for a variant of the finished animation rather than the "show" half that follows the hide. Calling it `showAnimation` matches the resource it comes from and makes the two-phase flip clear.

This is a pure rename of a local variable, so only its three uses inside this callback change. Nothing outside the method can refer to it. The load, the setFillEnabled(true) call and the target view stay exactly the same. No new test is needed. A quick check that the selection toggle still plays both halves of the flip is enough.